The action-dispatch methods in the fragment base class use one-letter names: `t` for the action id, `r` for the result, and `a` for the looked-up or registered action. The interface and the activity base class use the same short names. Anyone reading or overriding this code has to guess what each one means. The parameters and locals should have descriptive names that match across the interface and its implementations. Behaviour must not change.

In the fragment base class, `viewAction(int t, Object params)` and `responseAction(int t, ActionResult r)` look up `a` in `actionMap` by `t`. If `a` is null, each builds an error string that is never used. Otherwise it calls `a.action(params)` or `a.actionBack(r)`. `register(Action a)` puts `a` into the map under `a.getActionId()`, so a second action with the same id replaces the first. None of this says what the values are. Because the parameter names are also what implementers see on `ViewActionHandler`, I want the interface, `ActionDispatcher`'s default methods and `AbsFlipperViewBaseActivity` renamed the same way, so every signature reads identically. I will use `actionId`, `result` and `action`, and update the interface Javadoc that refers to "id为t".

This is purely a rename. Java parameter names are not part of method binding, so callers and overriders keep compiling. I am deliberately leaving the ignored null case, the unused error string and the replace-on-duplicate behaviour as they are, and keeping the change scoped to naming. The one thing to check is that no local `action` shadows anything in scope: `action.action(params)` reads oddly but resolves fine. Existing tests of dispatch and registration should pass unchanged, and a compile of subclasses confirms nothing else depended on the old names.